Converting an NSF award abstract into a record fails with a StringIndexOutOfBoundsException when the zip code has fewer than five characters, including the empty default. The same failure happens when a date that does not split into three parts is shorter than three characters. Short values like these should be used whole so that conversion finishes instead of crashing.

When the C1 address is built, the code takes zip.substring(0,5), so a zip shorter than five characters throws. That includes the default "". The existing comment even says so. getMonth has the same problem: if splitting on '-' or '/' does not give three parts, it returns date.substring(0,3).toUpperCase(), which throws for anything under three characters. Both are hard-coded end indices with no length check. I want to keep the current behaviour for normal input, so "787121234" still gives "78712" and a long textual date still gives its first three characters in upper case. Short input should simply be used whole. Clamping the end index with Math.min against the string's length does exactly that. An explicit length branch or try/catch would only add noise.

Edge cases: an empty zip yields "state  USA" with a double space. That is acceptable, since the address is still produced. An empty date probably splits into one part, so getMonth would return "". I'll update both comments so they describe the new behaviour. Tests should cover "787121234" giving "78712", a short or empty zip not throwing, "09/01/2014" giving "09", and a two-character date coming back upper-cased.